In the binding list, a row whose platform domain is not recognized shows the platform name of some other row, because recycled views keep their old text. Such rows should show no stale name, so each row never displays another account's platform.

In BindingMessageAdapter.bindData, the text_platform_name TextView gets its text from a switch on item.getDomain(). Known domains like "qq" and "WeiXin" (matched case-sensitively) set a label such as "微信". The default branch only breaks. RecyclerView reuses holders, so an unknown domain leaves whatever the previous row wrote there. The cause is that the default path never writes to the view.

The smallest fix is to set empty text in the default branch. That way every path through the switch assigns the TextView. I could show a placeholder or the raw domain string instead. But nothing in the code suggests a fallback label, so clearing it is the least surprising choice. A null domain still throws at the switch, and I'm not addressing that here. I'll update the comment to match. A test should bind a known domain and then an unknown one to the same holder, and check that the text becomes empty.